The start-location filter result callback no longer matches the current filter model: it tries to clear location and region ids that FilterParams no longer carries, and its JSON serialization call is out of step. When the location or region changes, it should still persist the current filters for the destination.

Right now, when `isLocationIdChanged` or `isRegionIdChanged` is true, the callback copies `viewModel.taskFilters.value` with `locationIds` and `regionIds` set to empty lists, or falls back to `FilterParams()` when there are no filters yet. It then sets `isFilterApplied` through `hasFilterApplied`. If `getNavigationDestinationId(true)` returns an id, it stores `taskFilter.toJson()` in `taskFilterDataManager.filters`. FilterParams holds no location or region ids now, so that `copy` with named arguments cannot work. The serialization call also probably needs the target class passed explicitly, as the tabs fragment now does with `toJson(FilterParams::class.java)`.

Since there is nothing left to clear, I keep the current filters as they are with a plain `copy()`. That still gives a separate instance, and the `FilterParams()` fallback for the null case stays. I could use the live value directly, but then I would have to treat null separately before persisting. The destination-id guard still skips persisting when no id exists. The call in the tabs fragment that opens the filter screen already passes the class the same way. A test should check that a location or region change stores the unchanged current filters, serialized as FilterParams, under the destination id. It should also check that null filters store defaults, and that nothing is stored when there is no destination id.